Reporting a BLE device's mesh group props goes through its own callback class, while the other device path reporting the same props uses a different one. Both paths should share one callback, so success and failure are handled the same way and stay in step.

When the list is present, this source serializes it to JSON, reads the device's mesh primary address, and calls meshRequest.reportRawMeshProps. The listener it passes wraps a BleRawMeshPropsCallback built from viewModel, emitter and device. DeviceSubscriber makes the same reportRawMeshProps call with a MeshPropsReportCallback that takes the same three arguments. Other subscribers are also moving to shared callbacks, such as DeviceCallbackEmitter for the timezone setting. I want this path on the shared class too, rather than keeping a near-copy that could drift.

Before switching, I need to check that MeshPropsReportCallback does what BleRawMeshPropsCallback does on success and on error. It probably emits the device and completes, or passes the error on to the emitter. The else branch, which calls emitter.onNext(device) directly, stays as it is. I also need to look for other uses of BleRawMeshPropsCallback and drop the class if none remain. A test should check that a successful report emits the device exactly once and completes, and that a failed report reaches the emitter as an error.